The splash screen's setup code is hard to read and maintain. The local names in the legal-notice block (`python`, `python2`, `termsOfService1`, `privacyPolicy2`, `clickableSpan0`, `clickableSpan1`) and the logo layout params (`sss`) say nothing about what they hold. Several `findViewById` calls also carry casts that add noise. I'd like this code to read clearly, with names that say what each value is, and with the redundant casts gone. The splash screen's behaviour must not change: the same views, the same clickable Terms of Use and Privacy Policy links, and the same logo placement.

Right now `onCreate` inflates `act_splash` and looks up the background image, the version text, the search button and the logo. Three of those lookups cast the result to `ImageView`, `TextView` or `Button`. The logo lookup already has no cast. That suggests the project compiles against an SDK where `findViewById` is generic and infers the target type. So the casts on the other three are leftovers that say nothing the declared types don't already say. I still want to confirm that the compile SDK is high enough for every one of these, so the build doesn't rely on it by accident.

The privacy sentence block is where the names hurt most. It builds a sentence from skin strings, then looks up the translated "Terms of Use" and "Privacy Policy" titles and finds each one with `indexOf`. The start offsets are called `python` and `python2`, and I can't tell why; they have nothing to do with Python. The titles are `termsOfService1` and `privacyPolicy2`, but the first one holds the `setting_Terms_of_Use` string, not a "terms of service" string, and the numeric suffixes mean nothing. The spans are `clickableSpan0` and `clickableSpan1`, so you have to read each click handler to learn which link it belongs to. I'll rename them to `termsOfUse`, `privacyPolicy`, `termsOfUseStart`, `privacyPolicyStart`, `termsOfUseSpan` and `privacyPolicySpan`. Then each `setSpan` call reads as "this span, from this start, for this title's length." The `sss` layout params for the logo become `logoParams`.

I'm choosing renames only, not pulling the two near-identical span blocks into a helper. A helper is tempting, since the two anonymous `ClickableSpan`s share the same `updateDrawState` shape and differ in what they start. But it would change structure along with names, and the two `onClick` bodies build different intents. Keeping the blocks side by side with clear names makes this change easy to review as behaviour-neutral. A shared helper can follow later if it still seems worth it.

The edge cases to keep are the ones the existing comments describe. When a translated title doesn't appear in the sentence, `indexOf` returns -1 and the `>= 0` guard skips that link, so its words stay plain. The renamed checks must keep exactly `>= 0`, and each end offset must still be the start plus that same title's length. Swapping one title's length into the other span is the obvious slip to avoid in a rename like this. The logo block keeps its order too. The logo is set `INVISIBLE`, and then, only when `AppFeatures.centerSplashLogo` is on and the params are non-null, `CENTER_IN_PARENT` is added and the params are set back.

Nothing outside this method should need to change. All the renamed identifiers are locals, and `versionText`, `searchButton` and `logoImage` keep their names and types. The screen-size assignments to `WAApplication.instance` and the `screenHeight` check after them are untouched.

There is little behaviour to test, since nothing should change. A useful check is a localisation-style test: render the privacy text with a sentence containing both titles and confirm two clickable spans, each covering exactly its title. Then use a sentence missing one title and confirm only one span is applied and no exception is thrown. Beyond that, a clean compile with the casts removed is the main thing to confirm.